When picture translation hits a network error, the caller never hears back and the waiting dialog stays on screen. An empty image URL also leaves the dialog open. After a successful image load, the caller appears to be told about success twice. Every path should report exactly one result and close the waiting dialog. The paragraph translator has the same problems and needs the same behaviour.

In BubblesHelper, the onError handler of the Search_submit_pictranslate request only calls TranslateHelper.showNetworkError. It never invokes the callback and never dismisses the waiting dialog, so the caller waits forever behind a spinner. downloadBlurBitmap, when the URL is empty, shows a toast and calls callback(0). It returns early, so onResultFailed is never reached, and its own comment admits the dialog is not closed. I fix both spots the same way: call callback(0), then dialogUtil.dismissWaitingDialog(). Routing these through onCallback is another option, but I'm not sure it dismisses the dialog, so explicit calls are clearer.

In onResourceReady, showBitmap(translateMode, resource, callback) already receives the callback, and onCallback(callback, 1) follows it. That probably reports success twice. I still need to confirm that showBitmap reports the result and closes the dialog on every one of its paths before I drop the extra call. ParagraphTranslator needs the mirror changes in its onError, empty-URL and handleBitmap/finishTranslate paths. Tests should check that the error, empty-URL and success paths each fire the callback exactly once with the right value, and that the dialog ends up closed.